The home-tab jobs test still routes the online-games and match-game calls through the old ILiveService endpoint names. The app now sends these requests through LiveApiService, so the stubbed paths never match and the tests stop describing what the home screen really calls.

HomeMainJobsTest builds its stub paths with path(SomeApi.class, method). The GAMES constant points at ILiveService "getCanvasGameInfo" and MATCH points at "matchCanvasGame". Meanwhile HttpManager.getDynamicService() now returns LiveApiService. HomePresenter loads online games through queryPlayNow() and matching through getMatchGameInfo(requestBody). So the stubs the test registers probably resolve to paths the app no longer requests, and the home flow falls through to unanswered calls.

My fix is to point GAMES at LiveApiService "queryPlayNow" and MATCH at LiveApiService "getMatchGameInfo". The GAMES path matches what GameLobbyJobsTest now stubs for the same screen. Then I drop the ILiveService import. I'm not keeping ILiveService names as aliases, because the tests should pin the real call path. The tests using MATCH should still check that the gameType param is sent as text, like "3". Other jobs tests that still name ILiveService or removed ActivityApi/OrderApi methods probably need the same sweep.